The filter module's provider method that supplies the LocalFilterDataStore is named as if it produced a FavoriteN1DataStore. The components wired from it, DaggerHouseActivityComponent among them, inherit that misleading name on their fields, and in some cases a "2" suffix, plus comments warning readers to ignore the name and trust the declared type. This is confusing and easy to miswire. The provider and every field that holds this store should carry a name that says it holds a local filter data store, so that those caveat comments can go.

Right now the house activity component keeps a Provider<LocalFilterDataStore> in a field called getFavoriteN1DataStoreProvider2. A javadoc on that field explains that despite the name it yields a LocalFilterDataStore. It also says the real FavoriteN1DataStore lives in getFavoriteN1DataStoreProvider, so readers should wire by the declared type. The field is filled by wrapping FilterModule_GetFavoriteN1DataStoreFactory.create(filterModuleParam, FilterModel_Factory.create()) in DoubleCheck.provider. That provider is nested inline inside the chain that builds localFilterProviderImplProvider, getLocalFilterProvider and getFilterProvider2. The name comes from the module method, so the fix belongs at the source: rename the filter module's provider method to reflect what it returns. The factory then becomes FilterModule_GetLocalFilterDataStoreFactory, and the field in each component becomes getLocalFilterDataStoreProvider.

I could rename only the fields and leave the module method alone. That would keep the mismatch between the factory and the field, and every component would still need its warning comment. Renaming the method itself removes the cause. After the rename the "2" suffix has nothing to disambiguate, because the new name cannot collide with getFavoriteN1DataStoreProvider. The javadoc shrinks to a plain statement of the type.

This has to be done consistently everywhere the old factory is referenced. The other components that change with it are DaggerResultFavoriteOffersActivityComponent, DaggerResultOfferActivityComponent, DaggerStartActivityComponent and DaggerRedirectActivityComponent, and some of them used the name without the suffix. I still need to check that nothing else refers to the old method or factory names. The wiring must stay identical: the same scoping and the same FilterModel input. A test should confirm the project compiles. It should also confirm that one scoped LocalFilterDataStore instance still sits behind both getLocalFilterProvider and getFilterProvider2.